Some names in the keyboard code are unclear. In the click listener, the constant that sizes the pattern's key array is called `length`. The pattern button exposes its phoneme through the odd `getpYstructure`/`setpYstructure` pair, backed by a field named `structure`. Other readers have to guess what these hold. I want them renamed to say what they are, with no change in behaviour, so the gesture-drawing code is easier to read and maintain.

Today `MarginalClickListener` uses a static `length` of 4 in two places. One is to allocate the `BaseKey` array. The other is as the loop bound when it connects each existing key with straight lines, stopping at the first null. `length` reads like an array length, yet it is really the maximum number of keys in one pattern, which is what its Javadoc already says. Renaming it to `MAX_KEYS` makes both the allocation and the `i < MAX_KEYS` loop explain themselves. The value and the break-on-null logic stay as they are. The listener also calls `pb.getpYstructure()`, whose name is unclear, so I'm moving it to `getPhoneme()`.

That second rename reaches into `PatternButton`. There the field, getter, setter and the class comment all switch to "phoneme". The setter still calls `setText(phoneme.text)`, so a null argument still throws. Every other caller of the old accessors, and every reference to the static `length`, probably needs a search and an update. The service's `facController` field is being renamed to `keyController` alongside as well. The existing tutorial test that slides each phoneme's path and checks the composition should keep passing with only its controller references updated, which confirms the behaviour is the same.